When someone shares a test, document, course, question or profile and the recipient taps that link in another app, the app opens but the shared item never appears. The tap is silently dropped. Tapping an app content link should open the screen for the shared item. Invite links should keep their current handling.

Today `openDeepLink` resolves a VIEW intent for http/https links. When the resolved target is null, or is this app's own package, it returns without doing anything. So any link the app claims for itself, including the /l/<type>/<id> links that createWebUrl produces for shares, never reaches a screen. The old comment says these are left to the caller, but for content links nothing probably picks them up.

I'll keep the early return when nothing resolves. When the target is our own package, I'll parse `uri.pathSegments`, and only when there are exactly three segments starting with "l" will I dispatch on the type segment through CourseNavigator. Types 1 and 12 open content, 2 opens a course, 3 and 5 open a quiz with empty title and "0", 6 opens a user profile, and 7 opens a question. Any other own-package link, including invites, still returns untouched so the caller handles it. Doing the routing here, instead of adding more intent filters, keeps one place that knows the share types.

A test should open links that the backend makes for real shares, then check that Home starts with the matching screen over it. It should also check that invite links still join their group.